In the image generator, several accessors are named for something they don't do. The command-line settings field `outputPath` actually holds the images list extension. `getCacheInfoFile` returns the raw image options, and the bpp/alignment getters carry cache-related names. Callers are easily misled. Rename them to match their meaning, with no behaviour change.

In the command-line settings class, the field `outputPath`, defaulting to "images.list", is only consumed in `ImageGenerator`. There it is read into a local called `listExtension` and checked with `endsWith("images.list")` and `endsWith("externimages.list")` to decide internal versus external lists. The Ant-style task already exposes it as `setListExtension`, yet forwards to `setOutputPath`. So the field is a list extension, not a path, and I'll rename the field and its accessors to `listExtension`, `setListExtension`, `getListExtension`. The default stays "images.list".

The same mismatch runs through related code, and I'll rename those together so the vocabulary is consistent:
- `getCacheInfoFile` becomes `getRawImageOptions`.
- `loadCachedProperties`, `saveCachedProperties`, `getCachePropertiesFile` and `scanClasspath` become `getBpp`, `getLcdFormat`, `getAlignment` and `isBigEndian`.
- `isHashUnchanged` becomes `trimExtension`.
- The `extra` option field becomes `alignment`.
- `exists2` becomes `exists`.

Every caller must follow, including `FileEntry` and the task's setter, and any other references probably still need a look. Existing tests should pass unchanged apart from the renamed calls. One worth pinning: the list extension set through the task reaches the internal/external decision.